The denoise service test is testing the wrong things. It checks that a single white speck in a grey picture comes back grey, which ties the test to exactly how the denoiser treats one pixel. It also copes with the helper being set up on a worker by re-asking the service up to 50 times until a call is no longer refused. The test should instead wait until the service is ready, ask once, and check what actually matters: a denoised picture of the right size comes back, progress reaches 100, and a missing file is still reported.

Right now the test calls initHelper and writes an 8×8 grey PNG with a white pixel at (4,4). It then loops up to 50 times, each time making a new Outcome, calling denoiseImage, and waiting for either a bitmap or an error. It relies on the early calls being refused with 10003 while the helper is still being built on a worker. When a bitmap arrives, it asserts that pixel (4,4) came back grey. That mixes two concerns. The retries hide whether a later failure is a readiness problem or a real one. The speck check is a claim about the denoising algorithm's output, not about the service delivering a result.

I'd rather wait on readiness directly. The service keeps its helper in a private field, `helper`, on AiImageDenoiseServiceImpl. I'll read that field by reflection, which needs a java.lang.reflect.Field import. I'll use TestSession.waitFor until it is non-null, then make one denoiseImage call. The IllegalAccessException from reading the field inside the lambda gets wrapped in an AssertionError, so a failure there is loud. Reflection is a bit brittle if the field is renamed. Still, it beats guessing at readiness by repeatedly provoking the 10003 refusal. I'm not adding a public readiness hook just for a test.

The picture becomes plain grey, saved as grey.png. Once the single call settles, I assert the bitmap is non-null and pass done.error as the failure message, so an error explains itself. I check that the width is 8, meaning the result is the picture we sent. I keep the assertion that progress contains 100. The missing-file part of the test stays as it is. I'm renaming the test to describe what it now pins down: a denoised picture, its progress, and the missing-file report.